A layout in the discover module now binds a `battery` variable, but the data binding mapper only knows the variable names `_all`, `activity` and `fragment`. The mapper needs to map the battery variable's id to its name too, so binding-variable id-to-name lookups stay correct.

Right now `InnerBrLookup.sKeys` is a `SparseArray` sized for three entries, holding the literal ids 0, 1 and 2 for `_all`, `activity` and `fragment`. `convertBrIdToString` just reads from that array, so any id not in it comes back null. Once `battery` becomes a binding variable, the generated BR ids are probably assigned in alphabetical order. That would put `battery` between `activity` and `fragment` and push `fragment` to a new number, so the hardcoded 0/1/2 would quietly point at the wrong names.

So I don't want to just add a fourth literal. I'll key each entry on the matching `com.rentevia.discover.BR` field, so the table follows whatever values BR ends up with. I'll raise the initial capacity to 4 and change the comment in `convertBrIdToString` to say it returns null for any id not listed, instead of naming fixed numbers. A test should check that each BR constant, including `BR.battery`, resolves to its own name, and that an id outside the table returns null.